Screens across the app import the text and primary-button composables from several old, inconsistent locations. They should all use the current text component from app.ui.text2 and the capitalised VolvoPrimaryButton, so the UI is built from one consistent component set and the outdated paths can be dropped.

This file currently imports VolvoText from com.galrebex.torravan.datadisplay.freetexts and the lowercase volvoPrimaryButton from com.galrebex.torravan.inputs.buttons. The text composable now lives in app.ui.text2, and the button in that package is named VolvoPrimaryButton. The clean fix would rename every call site. Instead I import VolvoPrimaryButton under the alias volvoPrimaryButton, so every existing call in the file keeps compiling unchanged and the work stays a change to imports only. VolvoText already has the right name, so only its package changes.

Other screens need the same treatment. Some import volvoText in lowercase, so those alias VolvoText back to volvoText, and the button source differs from file to file. I should check that the app.ui.text2 VolvoText takes the parameters these call sites pass. A compile of the affected modules, plus any screenshot or UI tests for these screens, should show whether the rendered text and buttons still look the same.